The Pangle full-screen video adapter still depends on the old ad model and contract types: AdRequest, AdRequest2, AdRequestBuilder, the nested AdContract.RewardAd interface, and the AdSdkManagerHolder.AdSdkInstance singleton path. The rest of the ad adapters are moving to the shared SDK model and interfaces, so this adapter no longer matches what BaseAdAdapter and the callers expect. Bring it in line with those shared types. Its behaviour must stay the same: it still checks for a missing ad manager, still reports the 5200 error, and still pulls a cached full-screen video ad.

Right now PangleFullScreenAd takes an AdRequest and an AdRequest2 in its constructor and an AdRequest in buildAdSlot. It implements the RewardAd interface nested in ads2.AdContract. In loadReward it asks AdSdkManagerHolder.AdSdkInstance.getInstance() for the ad manager. If there is none it calls callback.onError(5200, …) and returns. Otherwise it builds the tracker through AdRequestBuilder.create(request, 5, getRequest2()) and polls AdLoader for a cached TTFullScreenVideoAd. Sibling adapters such as ExpressInteractionAd, RewardVideoAd and NativeAdLoader are being moved to AdParams/AdMeta, ActionTracker, top-level ads.sdk interfaces and ads3.AppContext. BaseAdAdapter probably now takes those types as well, so this class has to follow or it stops compiling against the new base.

The change is a straight type and import swap, not a redesign. The parameters become AdParams and AdMeta. RewardAd and RewardListener come from ads.sdk. The manager lookup goes through AppContext.getInstance(). The tracker is built with ActionTracker.create and keeps the same arguments, including type code 5. I could keep a thin adapter over the old AdRequest types, but the sibling files drop them outright. A bridge would leave two model families alive, which is the split this refactor is meant to remove. I keep the error code, the empty resolved message and the early return exactly as they are. I also leave the filler calls (noOp, blankTag) alone.

Other things to check: AdParams still needs to expose every getter that buildAdSlot reads. The ads.sdk RewardAd.RewardListener has to keep the onError(int, String) shape and the loadReward signature. AppContext.getInstance().getAdManager() should return the same object the old holder did. Callers that construct PangleFullScreenAd need to pass AdParams and AdMeta. A test should pin three things. With no ad manager, onError is called with 5200 and no load happens. With a manager, the tracker is created with type 5. A cached ad returned by pollFullScreenVideoAd is used.